In InCorSegmentedRadioGroup, the local boolean that holds SaaedApplication.isDefaultLocaleRtl() is named isLang, which doesn't say what it means. Readers of the background-selection code have to look up the call to see it's an RTL check. The name should say what the flag holds, with no change in behaviour.

When the group has more than one child, the code reads SaaedApplication.isDefaultLocaleRtl() into a local named isLang. It then uses that flag to pick the first child's background: co_segment_radio_right in RTL, segment_radio_left otherwise. Children from index 1 up to childCount - 2 get segment_radio_middle. "isLang" reads like a language code or a generic locale check, not a direction. The comment just above already talks about RTL, so the name and the comment don't match. Renaming it to isRtl makes the ternary read the same way as the comment.

This is a pure rename. The local is used only in this method, so nothing outside it needs to change. I'm doing the same kind of cleanup in GuideFragment, where senddialog becomes disableDialog. I'm leaving the odd co_ prefix on the right drawable alone. The flag's later use for the last child, if there is one, needs a look so that every reference picks up the new name. No behaviour changes, so no new test is needed beyond the build compiling.